The Parking and traffic-finder screen never gets its Google map, and its tabs only highlight without changing the map type. The screen should receive a set-up map and working type tabs, and the notes on the mode 19/20 handlers kept out of the build must stay accurate.

Right now this file's header says that only ParkingViewProvider and LanguagesClickListener create modes 19 and 20. It also says the bodies kept here use members such as updateMarker, mLatLng and mGoogleMap that the screens in the build lack. ParkingActivity is about to call MapController.attachMap with a MultiTypeHolder in mode 20, picking MapMode.TRAFFIC_FINDER or MapMode.PARKING. MapController's else branch will hand those modes to setupMap. MultiTypeHolder's drawOverlay will store the map on ParkingActivity.map. Once that happens, the "only" claim in the header is wrong for mode 20, so the header needs a sentence saying the build's Parking screen creates mode 20 and that drawOverlay covers the onLocationReady part.

I am not moving the old bodies into the build. Their onMapClick body still relies on members the screen doesn't have, so MultiTypeHolder.onMapClick stays a no-op and mode 19 stays untouched.

A test should check that the Parking screen gets a non-null map in both parking and traffic-finder modes. It should also check that the tabs go through ParkingClickListener with values 2 to 5 and that a map click still does nothing.